The shared base fragment and the view models behind the plan-selling screen have changed their public shape. `onViewLoaded` now hands over a non-null `View`, and the view models expose their LiveData through getter functions instead of properties. This fragment no longer matches either contract, so it does not build. It needs to follow the new contracts, and its factory should accept a plan list that may be absent. Plan display, link opening and purchase forwarding should behave as they do now.

Right now `AllPlansSellingFragment` overrides `onViewLoaded(savedInstanceState, view: View?)` and reads `mViewModel.plans`, `openLink` and `selectedPlan` as properties. The base class now declares the view parameter as non-null, so the override signature has to become `View`. The view model probably now declares functions such as `getPlans()`, and Kotlin will not let property syntax reach them, so each observer has to call the getter. The sibling fragments (`ChannelDetailFragment`, `GymDetailFragment`, `BrowseManagerFragment`) need the same treatment.

I am keeping the observer bodies exactly as they are. A null or empty plan list still draws nothing, and a non-null link or selected plan is still forwarded to `mCallback`. The `view?.` safe calls become redundant once the parameter is non-null. They are harmless, though, so I leave them rather than widen the edit. `newInstance` will take `ArrayList<ClubInfo>?` because some caller likely has only a nullable list. I still need to check that the bundle write and the later read in the fragment cope with a missing list rather than assuming one.

I would rather adapt this fragment to the new contracts than restore the property-style API in the view model, since other screens already depend on the getter form. A test should do three things. It should show that an empty or null emission leaves the adapter's rows alone, and that a non-empty list is drawn. It should also confirm that `openLink` and `selectedPlan` reach the callback only for non-null values, and that creating the fragment with a null list does not crash.